The serializer code for CreatedUser, and the other models in the data package, calls its serialization helpers through short, unclear names such as f_2, A_2, V_2.h, X_2.m and single-letter methods like v, o, h and y. Nobody can tell from reading it which field is decoded how, or when a default is written. I want these classes to use the real kotlinx.serialization annotation, interfaces and method names, with unchanged wire format and field rules. That way the code can be checked against the library's documentation and maintained safely.

Today CreatedUser is marked with an annotation named only f_2, and its nested $serializer implements A_2. Its descriptor is an X_2 that registers user, temporary_password and email_sent through m(name, optional), in that order. deserialize wraps the result of decoder.beginStructure in an F2.a_2 and loops on v(descriptor). It reads user through l, temporary_password through o and email_sent through h, sets mask bits 1, 2 and 4, and throws h_2 on an unknown index. serialize wraps beginStructure in an I2.r_2, writes user and the password through v and w, and writes email_sent through q only when y(descriptor) is true or the value is true. The constructor checks that mask & 3 equals 3 and otherwise calls V_2.h and throws null. All of this works, but none of the names say what they do.

The problem is readability and trust, not behaviour. Each opaque call maps onto a documented kotlinx.serialization member. f_2 is Serializable, A_2 is GeneratedSerializer, X_2 is PluginGeneratedSerialDescriptor with addElement, and V_2.h is PluginExceptionsKt.throwMissingFieldException. V_2.b is the empty serializer array, i0_2.a and G2.f_2.a are the String and Boolean serializers, and h_2 is UnknownFieldException. On the encoding side the calls are encodeSerializableElement, encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. The decoding side uses decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeBooleanElement and endStructure. I rename against the library itself.

One option is to keep the short-named helper classes and add comments or aliases over them. I prefer to use CompositeDecoder and CompositeEncoder straight from beginStructure and drop the a_2 and r_2 wrappers. The wrappers appear to do nothing beyond forwarding, so the extra layer only hides the real API. I still need to check that they carry no behaviour of their own before removing them. The y(descriptor) call is the one subtle spot. The library method takes the element index, so it becomes shouldEncodeElementDefault(descriptor, 2), and the comment above it has to say the same.

The edge cases must come out identical. The required mask stays 3, so input with only user and email_sent (mask 5) still fails the missing-field check. email_sent stays optional with a false default, so a false value is skipped unless the format asks for defaults, and reading it back restores false. The element order in the descriptor fixes indexes 0 to 2 and bits 1, 2 and 4, so I keep the addElement calls in the same order. childSerializers must keep the order user, string, boolean. typeParametersSerializers stays empty.

The same translation has to happen in every model in the package so they stay consistent. LoginResponse needs its token and user, Meta needs its ArrayListSerializer for the parties list at slot 2, and Activity needs its single required id. Any other serializable classes in the data package probably need the same treatment, and I will search for remaining uses of the short names once these are done.

A test should round-trip a CreatedUser with email_sent true and with email_sent false. It should check that the false case is omitted under default Json settings and present when defaults are encoded. Decoding JSON without email_sent must give false. Decoding without user or temporary_password must raise MissingFieldException. An unexpected field must still be rejected under a strict decoder, and the encoded field names and order must match before and after.